SuggestDialog is built with a null context, so it cannot be inflated or shown, and nothing that creates it can supply a real Activity context. The dialog should take a context from whoever creates it, the same way BindContactDialog does.

Right now SuggestDialog has a protected no-argument constructor that calls super(null). Dialog needs a real Context to build its window and inflate its layout. With null, the dialog probably fails as soon as it is constructed or shown, well before ButterKnife gets to bind the fields in onCreate. The class comment even documents the null context as intended. The fix is a constructor that takes a Context and passes it to Dialog. I could have kept the null constructor and added a setter, but Dialog cannot accept a context after construction. So the context has to come in through the constructor.

BindContactDialog is getting the same treatment, and there it also stores the context for its click handlers. SuggestDialog does not seem to use a context field, so passing it to super is enough. I also need to update the class comment. Any subclasses or call sites that used the no-argument constructor still need a look, because they will stop compiling. A test should build the dialog with an Activity context and check that show() inflates the view and that the bound views, such as the export row, are not null.